This activity for adding items to an online order does not build against the project's networking and view-binding setup. It uses callback, call and response types from the project's own `callback` and `net` packages rather than Retrofit's. Its view-binding calls go through `ButterKnife` methods with unclear single-letter names. It formats the field labels through a `PartNumberFormatter` method whose name differs from the ones other screens use. The screen should compile and behave as before, in line with the sibling activities being moved over at the same time.

Today the activity makes four network requests through `requestEnqueue`. The first submits the contract item list via `addSaleContractItemList`. Two fetch the merchant warehouse list, in `getAllPackagePointList` and `getPackagepointList`. The last loads brand part inventory via `getBrandPartInventoryItems`. Each passes an anonymous `ApiCallback<T>` whose `onResponse` takes `ApiCall<T>` and `ApiResponse<T>`, and whose `onFailure` takes `ApiCall<T>` and a `Throwable`. The bodies already read `response.isSuccessful()`, `response.body().getStatus()` and `getContent()`, which match Retrofit's `Response` shape. So the wrapper types are the only thing tying these callbacks to the `callback` and `net` packages.

The cause is that these request paths should run on Retrofit's own types. The sibling activities, such as the purchase search history, order detail and purchase return print label screens, are moving from `ApiCallback`, `ApiCall` and `ApiResponse` to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` at the same time. Probably `requestEnqueue` in `BaseActivity` is expected to take a `retrofit2.Callback`. I still need to confirm its signature, and confirm that `initApi` and `initApiPcNormal` return services whose methods yield `retrofit2.Call`. I will swap the imports and the generic parameter types and leave the callback bodies alone. One alternative the code suggests is keeping thin adapter classes with the old names. That would keep two parallel vocabularies alive while the neighbours drop them. A direct switch is smaller and matches the other files.

The binding calls are `ButterKnife.a(this)` in `onCreate` and `ButterKnife.b(this, view)` in the `ViewHolder` constructor. The single-letter names are unclear. ButterKnife's API is `bind(Activity)` and `bind(Object, View)`, and the class already relies on `@BindView` fields. I will call `bind` in both places, which is what the other activities do too.

The label setup in the item inflater calls `PartNumberFormatter.formatLabel` with a width of 4 for five labels: "出库仓", "备注", "供应商", "报价" and "发货点". Other screens call the same kind of helper as `format` or `formatWidth`. I will use a single name, `spreadCharacters`, keeping the same text and the same width argument, so the padded labels look the same. I need to check that `PartNumberFormatter` provides `spreadCharacters(String, int)` and that it pads the way `formatLabel` did. This matters most for labels shorter than the width, like the two-character "备注" and "报价", which need spreading to four.

Several edge cases need care. Every `onFailure` body is empty, and `submitData` only acts when the HTTP call succeeds and the status is "1". I am not changing either behaviour here; this work is a type migration, not a rework of error handling. The `response.body()` dereferences after `isSuccessful()` stay as they are. Other imports such as `CountChangeCallback` come from the `callback` package and are unrelated, so they stay. Once `ApiCallback`, `ApiCall` and `ApiResponse` are no longer imported, the remaining references to them have to go too. A leftover one would fail the build, which gives a useful check.

For verification, the main point is that the class compiles against Retrofit's types and the ButterKnife binding methods. Beyond that, a test should confirm that each request's success branch still runs when the response succeeds with status "1" and is skipped otherwise. It should check that views bind in both the activity and the `ViewHolder`, and that the five labels render with the same spacing as before. It should also check that the warehouse lists still pass through `WarehouseFilter.removeType157002Warehouses` before use.